The second registration screen, `RegisterNewActivity`, does not build. It imports classes from packages that do not resolve in this project, including the view-binding class, the insets helpers, the view-compat helpers, the lifecycle-scope helper and the objects passed to the blocking startup call. The screen should compile against the project's real classes and behave exactly as it does now: the startup permission routine runs to completion before the layout is inflated, insets are handled on the root view, and the observer coroutine starts on the activity's lifecycle scope. The sibling `RegisterActivity` needs the same treatment.

Right now `RegisterNewActivity` imports `compat.ViewInsetsSupport`, `compat.ViewSupport`, `databinding.ActivityRegisterNewBinding`, `insets.ButtonAccessibilityDelegate`, `insets.WindowInsetsHandler`, `support.LifecycleScopes`, `tasks.FileDeleteRunnable`, `ui.ActivityProducer` and `ui.DialogClickListener2`. None of these resolve. The generated binding lives under `com.dp777.live.databinding`. The view helpers are what androidx's `ViewCompat` provides. The insets and view-model accessor types exist under other names in `insets` and `app.auth.callbacks`. The onCreate body is otherwise sound, so the problem is almost entirely in the imports and in three call sites.

To keep the body untouched, I'll use aliased imports. `ViewSupport` becomes an alias of `ViewCompat`. `ButtonAccessibilityDelegate` maps to `insets.ViewInsetsListener`, `WindowInsetsHandler` to `insets.InsetsListener`, and `ActivityProducer` to `ActivityViewModelAccessor`. `setInsetsAnimationCallback` becomes `ViewCompat.setWindowInsetsAnimationCallback`, the real androidx name. The lifecycle scope comes from `FragmentUiUtils.lifecycleScope`. Renaming every use site instead would be noisier, and it would diverge from `RegisterActivity`, which gets the identical mapping.

The blocking startup call is the one place I change shape. It currently passes `FileDeleteRunnable.INSTANCE`, a name whose role as a coroutine context is unclear, together with a hand-built `DialogClickListener2` block, into `ContextUtils.runBlocking`. `ContextUtils.runBlocking` takes a raw `Function2`, so nothing is type-checked. I'd rather call kotlinx `runBlocking(EmptyCoroutineContext)` with a lambda that invokes the `registerPermissions` suspend routine from `app.auth.callbacks`, which is the same routine `RegisterActivity` will use. I still need to confirm how `registerPermissions` resolves its receiver inside the lambda. It should bind to the activity and not to the coroutine scope.

I keep `ContextUtils.launch` for the observer, because `RegisterNewActivityObserver` is already a block object. With mask 3 the null context and the 0 start argument are ignored, and the defaults apply. Blocking the main thread before inflation is deliberate, per the existing comment, and it stays as it is. Insets still go to `binding.root` rather than a background layout, as that comment notes. I'm also marking `logTag` with `@JvmField`, probably so that callback classes written in Java can read it as a plain field. That needs checking against those callers.

A test should pin down four things. The activity inflates without crashing. The permission routine has finished before `setContentView`. Both the insets animation callback and the apply-insets listener are attached to the root view. Tapping `btnNext` dispatches `ActionClickListener` action 3.